The GraphQL client layer still relies on an in-house request and response stack: custom response, exception and interceptor types. We want the client moved onto the Apollo Kotlin runtime so it uses Apollo's own request, response, interceptor and exception classes. The retry behaviour must survive the move exactly. Network failures and 5xx responses on non-mutation operations should still be retried. Mutations should still be sent only once, and 4xx or other errors should still reach callers as normal responses. Other teams can then depend on standard Apollo types.

Today RetryOnServerError is the per-response check that the retry interceptor runs with onEach. It casts the value to GraphqlResponse and reads its GraphqlException. It throws when that exception is a NetworkException, or an HttpStatusException whose statusCode is from 500 up to but not including 600. Throwing is what makes the enclosing RetryFlow retry. Anything else passes through. The invoke method also casts its argument to GraphqlResponse before calling create. None of these types exist once the client runs on Apollo, so this class must change along with the interceptor.

My plan is a direct type substitution, not a rewrite of the logic. ApolloResponse replaces GraphqlResponse, and its exception field becomes an ApolloException. ApolloNetworkException and ApolloHttpException replace the two exception subclasses. The status code is read through getStatusCode() instead of a field. The bounds check and the throw-versus-pass-through branches stay exactly as they are. The retry semantics are the part that must not drift, so the small body is better kept line-for-line than restructured. Apollo's exception hierarchy may have other subtypes, such as parse or cache errors. Those still fall to the pass-through branch, which matches how unknown error types behave now. The throwOnFailure call at the top stays.

Outside this class, RetryErrorsInterceptor becomes an ApolloInterceptor taking ApolloRequest and ApolloInterceptorChain. Its backoff comes from RetryBackoffKt.getRetryBackoff() instead of a new RetryBackoff. ResponseMapping now reads ApolloResponse. The provider imports also need re-pointing. Tests should pin four cases. An ApolloNetworkException is rethrown. Status codes 500 and 599 are rethrown. Status codes 499 and 600 pass through. A mutation is proceeded with once and never retried.